When two or more bayan notifications are on screen together, tapping any of them, or its Play or Watch later button, opens or saves the bayan from the most recent notification, not the one tapped. Users end up watching or bookmarking the wrong lecture. Each notification should play, and save for later, its own bayan, however many are posted and in whatever order they arrive. A test should confirm that two posted notifications carry different bayan ids in both their tap and Watch later actions.

Right now the tap intent for a bayan notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Play action calls the same factory with the same arguments, and the Watch later broadcast uses a fixed request code of 988. Extras such as bayan_id and notif_id are not part of PendingIntent matching. So every notification shares one activity PendingIntent and one broadcast PendingIntent, and each new notification overwrites their extras. The older notifications then point at the newest bayan.

The fix is to make the request code differ per notification. notifId is already at hand, is already put into the extras, and is what the notification is posted under. Using it as the request code for the tap, Play and Watch later intents gives each notification its own pair of PendingIntents. I'll keep FLAG_UPDATE_CURRENT so that reposting under the same id still updates that notification's own intents. Play should keep matching the tap intent exactly, so it gets notifId too. The existing comment saying Play resolves to the same PendingIntent stays correct. Other ways to do it, such as encoding the bayan id into the intent data, would also work, but they would add a second key that has to stay in line with notifId. Dropping 988 may make the broadcast collide with other WatchlaterReceiver broadcasts that happen to share a notifId, so I still need to check how notifId is produced and where else WatchlaterReceiver broadcasts are created.

The notification test should post two BayanWithText payloads and then check that the set of bayan_id extras is exactly both ids. It should check this both on each contentIntent and on the Watch later action's intent. The later count of posted notifications goes up by one.